The response parsers for the pen's storage-size and file-list replies use misleading local names such as acceptTime, acceptDayLen, acceptMonth and acceptPhoneByte. These names say nothing about the fields they decode, which makes the byte layout hard to read and maintain. Rename them to match the data they hold, with parsing behavior unchanged.

In the SizeResponseInstruct constructor, parsing starts at offset 8. It copies four bytes into acceptTime and decodes them little-endian into acceptTimeL, which becomes residueSpace. It then reads the next four bytes into acceptDayLen and assigns the decoded value to totalSpace. The names look copied from some unrelated time or date parser, so anyone checking the protocol has to ignore them. I'll call the buffers residueBytes and totalBytes, drop the pointless int temporaries, and assign the decoded values straight to the fields.

The offsets, the four-byte widths, the j increments and the little-endian conversion all stay exactly as they are, so the output must not change. I'm doing the same cleanup in FileListResponseInstruct, where the buffers become timeBytes, sizeBytes and nameBytes. That file keeps using the plain byteArrayToInt, and I'm leaving it that way. Whether that conversion should also be little-endian probably deserves its own look, but not in a rename. A test should feed a known buffer and assert that residueSpace and totalSpace come out the same as before.